On the merchant's goods tab, the "分类" (category) entry should open the category browser. It should show the top-level categories on the left, their sub-categories on the right, and the third-level categories in a grid under each one. Picking a third-level category should close the browser and filter the goods list to that category, with the tab count updating to match. Today this flow is not working end to end.

The goods tab lives in MainActivity. Tapping "分类" should lead into GoodCategoryActivity. That screen has a left list (cagegory_left_view, rows labelled by category_left_name), a right list (cagegory_right_view, rows titled by tv_title), and a nested grid (rv_classify_second, items named by tv_name) for the third level. For the filter to work, the selection has to travel back to the goods fragment. Finishing the activity with a result fits better than having the category screen load goods itself, because the list and the "全部(n)" tab count already belong to the goods tab. The fragment then needs to reload using the chosen category's id. The count on tb_layout also has to reflect the filtered total rather than the old one. I still need to check how the category data is fetched and whether the adapters are wired to the nested grid.

The test should pin down the whole round trip against the fake server. It should check the left and right rows for the first top-level category, the "面部护理" grid items "面霜" and "精华", and that tapping "面霜" finishes the activity. After that, only "玫瑰保湿面霜" and "补水面膜" should show, with the tab reading "全部(2)". Asserting on rows by label keeps the test independent of adapter positions. The server fixture probably needs goods tagged with third-level categories for this to hold.